In the inspection upload list, a row's upload status is lost as soon as it scrolls off screen. When the row comes back into view it shows "waiting to upload" again, even if that item has already succeeded, failed or is still uploading. Users can't trust what the list tells them during a batch upload. Each row should keep showing the last status reported for its item, however the list is scrolled.

Right now `updateBooksLayout(id, status, loadingStatus)` only changes rows that are visible. It works out the window from `mListView.getFirstVisiblePosition()` and loops over those children. Its own doc comment says rows off screen go back to the waiting state when they are next bound. That happens because `initButtons`, called from `getView`, always hides the tips, success, failed and progress views and shows only the waiting view. Nothing keeps the update, so any status pushed while a row was off screen is lost, and so is one applied to a row that later gets recycled.

My fix is to store the latest status per item in the adapter, in a map keyed by `idAddPlanDate`. `updateBooksLayout` writes to it before touching any views. In `initButtons`, after resetting to the waiting state, I look up the entity's entry and, if there is one, replay it through `UploadSubmitBarUtil.switchButtons(mActivity, cache.getBookLyt(), status, loadingStatus)`. That is probably the same helper the visible-row path uses, so both paths render the same way. I don't want to call `notifyDataSetChanged` on each update, because it rebinds every row and would still lose state without somewhere to keep it. I also avoid writing status fields onto `InspectionProjectSubmitEntity`, since that touches a shared model. Storing the status as a `String[]` pair is enough for now. Rows with no entry stay in the waiting state. Later updates overwrite earlier ones, and the map is never cleared, which I should check if the entity list is ever replaced. I also need to confirm `idAddPlanDate` is unique per row. A test should push a status for an off-screen id, scroll to that row, and check it shows that status and not waiting.